When the global loading status view shows its no-network state, the status image still loads through the old image-loading module. The app is moving every image load onto its own loader, so this view should load the same no-network picture through it and stop depending on the old module.

Today the no-network branch hides loadingView and emptyView and shows statusImage. It then builds an android.resource:// Uri from the package, type and entry of R.mipmap.ic_no_nerwork. It passes that Uri to loadImage after casting ImageLoader.getStrategy() to the old DefaultImageLoadStrategy. The other call sites I'm moving use ImageLoader.newRequest() from app.image.loader and call load on the request it returns, so this view should do the same. I could call ImageLoader.getInstance().loadImage directly. But that means passing url, uri, view and config myself. The request form matches the other views, and its display uses the request's own options when no config is given.

The request's load(Uri, ImageView) passes a null url, and loadImage prefers the uri when both are present, so the resource Uri is what gets loaded. The cast on newRequest() is redundant, but I'll keep it for consistency with the other views. Only the imports and the one call change in this file. Other files may still import from cn.pelrino.imageload and need a look. A test should pin down that in the no-network state statusImage is visible, loadingView and emptyView are gone, and the loader receives the ic_no_nerwork resource Uri for statusImage.